Search history entries used as floating-search suggestions cannot be restored from a Parcel. They are written out, but nothing can read them back, so the suggestion list breaks on state restore. Even the write side keeps only the search text and drops the id and creation date. The entries need to survive a full parcel round trip.

SearchHistoryModel implements SearchSuggestion, which is Parcelable. Today writeToParcel writes only the search string, and the class has no static CREATOR. Android needs that CREATOR to unparcel an object, so the floating search view probably fails when it restores suggestions from saved state. The class also has no explicit constructor. Once I add a Parcel-based one, ORMLite still needs a no-arg constructor, so I have to declare one explicitly.

I'll write the id with writeValue because it is a nullable Integer and may be null before the row is persisted. createDate is a java.util.Date, which is Serializable, so writeSerializable is the simplest fit. A long timestamp would need its own null handling. The private Parcel constructor must read the fields in exactly the order they are written: string, then id, then createDate. A test should parcel an instance with and without an id, unmarshal it through CREATOR, and check that all three fields match. It should also confirm that a default-constructed object still works for ORMLite queries.